The YogaDatabase accessors are misnamed. poseDao() returns the SessionDao and sessionDao() returns the SettingsDao, so code that asks for sessions has to call poseDao(), which misleads readers and tests. Each accessor's name should match the DAO it returns.

Right now YogaDatabase declares poseDao() with return type SessionDao and sessionDao() with return type SettingsDao. The generated YogaDatabase_Impl mirrors these names. Room picks the DAO by return type, as the class comment says, so the behaviour is correct. The names are still wrong. Here in HomeNavigationTest the favourites check reads yogaDatabase.get().poseDao().getFavorites(), which looks like a pose query even though it hits sessions. The fix is to rename poseDao to sessionDao and sessionDao to settingsDao, both in the abstract class and in the Impl, keeping the return types.

Because the old sessionDao() name now means something different, every caller has to be updated together. Otherwise a leftover sessionDao() call that wanted settings would quietly get SessionDao, and might not compile. Other tests use poseDao() for sessions: the player, details, library and database tests. They need the same rename, and I should search production code for both old names. The existing favourite assertion here, waiting for listOf("hatha-1"), already checks that the right DAO is returned.